The dialpad fragment is hard to read and maintain, and it does not line up with the libraries it is built on. It reaches its host activity, arguments, resources and option-menu setup through short, unclear method names. Its lifecycle overrides for menu clicks and saved state carry names that do not say what they are. It uses placeholder types for the phone-number formatter, the permission check and the suggestion adapter. The fragment should use the standard Fragment, androidx and libphonenumber APIs under their real names, with dialing, formatting and suggestion behaviour unchanged, so it compiles against those libraries and can be maintained.

Right now DialpadFragment gets its host activity through t(), its arguments through y() and its resources through X(), and it turns on the options menu with S1(true). The options-item and save-state callbacks are R0 and Z0, and Z0 calls super.Z0. The as-you-type formatter comes from PhoneNumberUtil.s().p(region) and is typed as PhoneFormatter. Permission checks go through a PermissionChecker from the unnamed package, and the suggestion list uses ContactSuggestionAdapter. None of these names say what they do. I have to read the comments to learn that y() is the fragment arguments, or that Z0 is the save-state hook that writes the keys onCreateView reads back.

My plan is to map each call to the framework method it stands for. t() becomes getActivity(), y() becomes getArguments(), X() becomes getResources(), and S1 becomes setHasOptionsMenu. The two overrides become onOptionsItemSelected and onSaveInstanceState, and the super call changes with them. The formatter field becomes libphonenumber's AsYouTypeFormatter, built with PhoneNumberUtil.getInstance().getAsYouTypeFormatter. The permission check moves to androidx.core.content.PermissionChecker. The adapter becomes app.adapter.DialerContactAdapter. I could add thin wrappers that keep the short names and forward to the real ones, but that would keep the opaque layer this work is meant to remove. Calling the real APIs directly is clearer and lines up with the other files being moved the same way.

The behaviour has to stay exactly as it is. Both formatter sites keep their region logic. deleteLastDigit still rebuilds from regionCode and replays the shortened digits. The setup code still passes formatAsYouType ? regionCode : "". For the permission check, androidx PermissionChecker can report an app-op denial as well as a plain denial. The code compares with != PackageManager.PERMISSION_GRANTED, so both count as not granted and lead to the request with request code 0. That matches what a denied call should do. getActivity() can return null when the fragment is detached, but it is called in the same places t() was, so the null exposure does not change. I'm not adding guards in this step.

Other files need the same treatment. DialerActivity has a similar PhoneNumberUtil.getInstance().p(...) formatter creation and its own adapter and back-press types. The reminder bottom sheets use Q1, H0, y(), k2(), d0 and e0, which become setArguments, onCreateView, getArguments, dismissAllowingStateLoss and getString. I also need to check that DialerContactAdapter has a constructor taking a Context and the contact list, because DialpadFragment builds it that way. HostCallback must still be what the host activity implements. ContactHelper.getThemeTextColor, PermissionUtils.requestPermissions and CallActionHelper.callPhone must accept the activity they now receive.

Some comments in onCreateView still refer to y() by that name. They are worth a look while I am in the file, though they don't affect what runs.

Tests should pin down the following. A round trip through onSaveInstanceState and onCreateView should restore regionCode and the other saved options. With formatting on, typing digits and then deleting one should give the same formatted text as typing the shorter string fresh. Selecting the refresh menu item should call hostActivity.refreshContacts(), and every item should report as handled. With CALL_PHONE denied, tapping call should request the permission and place no call; with it granted, callPhone should get a bean holding only the number. Finally, the suggestion adapter should be created only when at least one filtered contact remains.